When the discussion forum screen is re-created, for example on rotation, an open topic's replies do not come back. The framework cannot rebuild the reply fragment properly: it has no context, parent post, user id or app code. The activity also adds the home fragment again on top of the restored one. A re-created forum should show the same reply list the user was reading.

DiscussionForumReply can only be built through a constructor that takes a Context, a UserPost, the LMS user id and the app code, and it keeps them only in fields. The framework re-creates a fragment with a no-argument constructor, which this class lacks. Even if it had one, those fields would be null after restore. So onCreate would work with no parent post and no context. The activity adds DiscussionForumHome on every onCreate, so after recreation a fresh home fragment lands in discussionForumHomeFrameLayout over whatever the fragment manager restored.

I'll keep the existing constructor so callers don't change. It will also write the parent post, user id and app code into an arguments Bundle. The post goes in as a Parcelable, which assumes UserPost implements Parcelable; I still need to check that. I'll add a public no-arg constructor that only sets postsPageNumber to "0". onCreate will then read the three values from getArguments() and take context from getActivity(), rather than relying on a stored Context, which would go stale. A static factory would be cleaner, but it would touch every caller. In the activity I'll add the home fragment only when savedInstanceState is null. The test should open a topic, recreate the activity, and assert two things: the reply list shows the first reply again, and the fragment in the container is still a DiscussionForumReply.